The entry type for presets shipped inside installed apps no longer fits the loader's current preset model, so these presets cannot be listed or opened. It still reads preset info from the old API package and uses an annotation with an unclear name. It also overrides members the base entry no longer declares, and it asks the variant for metadata and content paths in a way the variant no longer offers. What is wanted is for app-provided presets to show again with the right title, features and content address. The loader should also pick up metadata from the preset archive through the current variant.

Today `APKPresetEntry` keeps its address in a private lazy `uri` and exposes it through an overridden `getUri()`. It overrides `getDisplayName`, `getFeatures` and `getUriString`, and it takes the display name from `info?.name`. It also falls back to `super.getFeatures()` when no info is loaded. `PresetInfo` now lives in `org.lansaza.lib.render`, and the base `PresetEntry` exposes its address as a property. Those overrides and the `variant.getMetadataPath()` and `variant.getContentPath(context)` calls are probably out of step with that base class. The `z0` annotation's name is unclear, and the intent of a method that reads a stream from a content provider is plainly `@WorkerThread`.

The smallest fitting fix is to follow the new base shape, not to reintroduce the old hooks. I turn `uri` into an `override val`, keeping it lazy. It is still built once from the pack's `storedUpdateTime` at first access, as its comment says. `getDisplayName`, `getFeatures` and `getUriString` become plain members of this class. The name comes from the new info's `title`, still falling back to the file name. Features come from `PresetFeatureEnum.fromInfo`. With no super method to defer to, they fall back to an explicit empty set. Both the metadata uri and the content uri now take the archive entry from `getVariant().archiveEntryName`. `PresetSourceUri` turns a non-null path into a `path` query parameter, and `openStream` uses it to pick the zip entry.

Edge cases: before `loadMetaData` runs, `info` is null, so the display name is the file and the feature set is empty, not a base-class default. The first-load rule for `lastUpdateTime` stays as it is. Callers that used `getUri()`, or that relied on these methods being virtual on `PresetEntry`, still need a look, along with the sibling pack changes such as `listPresets` and `priority`.

A test should pin these points. The title comes through as the display name, and the file name is used without info. Features parse from the info's comma- or space-separated list, and with no info they are an empty set. The lazy `uri` stays the same after `storedUpdateTime` changes. Both the metadata uri and the content uri carry the variant's archive entry name as their path parameter.